In MyTeamSelectionAdapter, the list produced by splitting `uncheckedList` on commas is held in a variable called `unchk`. The abbreviation is hard to read in the code that decides which checkboxes get enabled for tabs 1 to 3. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

At present the adapter disables the row's checkbox and splits `uncheckedList` on commas into `unchk`. Each branch for tab 1, 2 and 3 then loops over that list and calls `toInt()` on every entry. Tabs 1 and 2 compare the result straight to `selection.index`. Tab 3 subtracts one first, because its values are one-based. A match enables the checkbox. The name `unchk` says nothing about what it holds, so I am renaming it to `uncheckedValues`. I am not restructuring the three nearly identical branches, because this is meant to be a rename only.

The variable is local, so only the declaration and the three loops refer to it. I also leave the loop variable `unchecked`, the `toInt()` calls, the tab 3 offset and the logging as they are. An entry that does not parse as an Int still throws, as it does now. Any test should check that the enabled rows are the same as before on each tab, including the off-by-one on tab 3.